The card screen's activity does not honour the close request from the listener interfaces it implements, so a screen that asks to close itself is ignored. Closing should behave exactly like pressing Back. Other code in the same package also needs to open card and detail pages directly.

The activity implements `Marker` and some listener interfaces, but it has no `close()` override. That override probably comes from one of those listeners. A fragment that wants to dismiss itself has no way to do it through the activity. I will make `close()` call `onBackPressed()` and not `finish()`. That way closing pops the back stack the same way the Back key does. When fragments are stacked, only the top one goes, and the user does not leave the whole activity. `onLogout` already clears the back stack by itself, so it stays separate.

`showFragmentAnimated` and `showDetailFragmentAnimated` are private today. I'll drop them to package-private, not public. Helpers and tests in the same package can then open a page by id without going through click handlers, and the API does not widen further. Neither method changes its body. I still need to check which callers in the package will use them. A test should check that `close()` removes the top fragment just as Back does. It should also check that `showFragmentAnimated(pageId, false)` places a `NusCardFragment` for that page.